The database helpers leave cursors open after reading single rows. When the bundled database is first copied into place, the helper that created the empty placeholder is also left open. This leaks resources and can lead to Android warnings or a stale handle over the freshly copied file. Every query should release what it opens.

In DbCid10, the lookups that fetch one definition all follow the same steps. They run db.query, call moveToFirst, and build a Cid10 through cursorTodefinicao. Then they return without ever closing the Cursor. That covers the read-back after an insert, the lookup by idc, and the later single-row fetch. Also, when checkDataBase reports that no database exists, the code calls DBHelper.getReadableDatabase() to create the empty file and then copies the asset over it. The helper still holds that first connection, so it can keep pointing at the replaced file.

The fix is to close the cursor once the Cid10 object is built and before returning. I also close DBHelper right after getReadableDatabase() and before copyDataBase1(). The sibling helpers (DbPatologia and the image helper) have the same pattern, so I fix them in the same way. Closing the cursor right after mapping is enough, because the Cid10 is already a plain object. A test should check that lookups still return correct rows after a first-run copy.